Several test helpers each keep their own copy of the same three things: a wait that also moves the main looper's clock, a way to take the next screen the app starts, and a way to read the texts a view shows. The copies step the clock by different amounts and are drifting apart. The plain wait from the common test base does not run delayed posts, so every area rewraps it. One shared version should serve all the tests, so timers and animations behave the same everywhere.

Today `Ui` defines its own `waitFor`, which wraps `AppTest.waitFor` and calls `shadowOf(getMainLooper()).idleFor` for 50 ms on each poll. It also has `next(Class)`, which drains started activities until one with the wanted class name appears. `SeasonTestBase` and `HomeEntryScreensTest` carry near-identical `waitFor` and `next` copies that idle for 50 ms and 10 ms. `ScreenTest` has `until`. `StartApp` has its own `tick` at 10 ms and owns the `texts` walk that the other helpers borrow. I want `AppTest.waitFor` to move the looper clock itself, and `AppTest` to offer the next started screen and the text walk. Then `Ui` can statically import `waitFor` from `AppTest` and drop its wrapper and its Robolectric looper imports. `toast` keeps working through the shared wait. I prefer this to leaving the copies in the subclasses, because `Ui` is not an `AppTest` subclass and still needs the same clock behaviour.

The risks are in the differences. I have to pick one step size that still lets the ad countdown and the pull-to-refresh animations fire. `Ui.next(Class)` skips screens of other classes, while the other copies return whatever starts next, so its callers need a look and may need to match the class themselves. `HomeEntryScreensTest` forced a 1080×1920 layout before reading texts, and the shared walk does not. Tests should still show `StartApp` reaching `MainActivity` past the countdown, and toasts and refreshed lists still appearing.